Four presenters (EditImgPresenter, ConfirmPhotoPresenter, GeneralMattingPresenter, HeadMattingPresenter) each carry their own copy of the logic that decodes a picture and shrinks it so its longer edge stays under a limit. The limit is 1280 in three places and 2160 in one. The copies have drifted apart in variable names, log text and comments. The scaling rule should live in one place, so that all four behave identically and any fix lands everywhere at once.

Today, loadScaledBitmap in this presenter decodes the file and reads its width and height as floats. If width exceeds 1280 and is at least the height, it zooms to 1280 wide with height scaled by height/width. Otherwise, if height exceeds 1280, it zooms to 1280 tall with width 1280/(height/width). Anything within the cap comes back untouched. The other presenters repeat the same branches with slightly different wording, and one of them even logs the width under a "height" label. I will pull the rule into a static helper on BitmapTransformUtils, beside zoom, that takes the bitmap and the cap. Each presenter then calls it with its own limit after decodeFile. Making the cap a parameter, rather than keeping a separate 1280 copy and 2160 copy, is what lets one helper serve all four.

The comparisons and the float-then-int truncation must stay exactly as they are, so that 2560 by 1920 still comes out 1280 by 960, 960 by 2560 still comes out 480 by 1280, and a square image above the cap still takes the width branch. The debug logs go away. Decoding still has no null check, so a path that fails to decode fails the same way it does now. A test should pin down those sizes, the at-or-below-cap case returning the same bitmap, and the 2160 variant.